The third-party "hot video" list cannot launch a video in its partner app. It needs to know, for each video, which app package to open and what launch action to use. The server already sends both values, but VideoInfo drops them. They should be kept and readable.

VideoInfo's JSON factory reads fields such as current_ep, total_ep and src into the object. It ignores the "package" and "launch_action" fields. The third-party list activity wants to call getAppPackageName() and getLaunchAction() on each VideoInfo. It uses the package name to log the launch and hands both to VideoUtils.launchThirdPartyApp. Today those getters do not exist, so that caller cannot work.

I'll add two fields and read them in the same parse step. Unlike src, which defaults to "", I'll default both to null with optString(..., null). That way a missing key reads as "no app info", not as an empty package name the launcher might try to start. Only getters are needed. Nothing sets these values outside parsing. The class is Serializable, so the new String fields travel with the object. A test should parse JSON both with and without the two keys and check the values, and check that they are null when the keys are absent.